When the login page fails to load and I tap retry with the network back, the page reloads but the JavaScript bridge and the load timeout aren't set up again. Also, every hardware key is swallowed on this screen, so volume and other keys do nothing. Both should work normally.

The retry branch of the click handler, when the network is available, hides view_load_login and both retry buttons, then calls webView_login.loadUrl(HTML_PATH). The initial load probably registers the JavaScript interface and starts countDownTimer first. Retry skips both, so the reloaded page may lack its bridge and a second failure is never timed out. I'm calling setWebviewInterface(webView_login) and countDownTimer.start() before loadUrl, matching that order. I still need to check that re-registering the interface on the same WebView is harmless, and whether an earlier run of the timer needs cancelling first.

onKeyDown returns true after its key check no matter which key was pressed, so volume and menu keys are consumed silently. I'm moving the return true inside the branch that handles the key, probably back, and passing every other key to super.onKeyDown. A test should confirm two things: retry calls the bridge setup and timer start before loading, and keys outside that branch reach the default handling.